The quick order summary adapter creates a second final alias of the row holder, `finalholder1`, next to the existing `finalholder`, and the click handlers mix the two names for the same row. This makes the row-selection code harder to read and invites mistakes when someone edits one handler but not the other. Please drop the duplicate alias so each row's click, highlight and forwarded clicks all use the one holder reference, with no change in behaviour. The same kind of numbered leftover name, `menu1`, should also get a plain name in the order product dialog.

In `getView` of `QuickOrderSummaryAdapter`, just before wiring `holder.llListItem`'s click listener, the code declares `final Holder finalholder1 = holder;`. The anonymous listeners then use it. The `llListItem` handler uses it to recolour the tapped row at once: the blue rounded background, picked by `ScreenOrientationManager.isScreenSetForTablet`, white text on the meal name, info, prices, quantity, total and multiply sign, and the `imgikram` drawable. The `llInfoOrder` and `ll` listeners use it to call `llListItem.performClick()`. Because the adapter also uses `finalholder`, probably an earlier final copy of the same `holder`, two names point to one object within one method. That is the whole problem: it is noise, not a bug.

The simplest fix is to delete the `finalholder1` declaration and point every use at `finalholder`. Before I do that, I need to confirm that `finalholder` is declared earlier in the same branch and is in scope for all three listeners. I also need to confirm it is assigned from the same `holder` value after the view is inflated or recycled, and not from some other holder. If that holds, the captured object is identical and the listeners behave exactly as before. Another option is to capture `holder` directly. That only works if `holder` is effectively final, and it would need touching the earlier uses of `finalholder` too, so reusing the existing alias is the smaller step.

Nothing else in the adapter's logic changes. The tablet and phone branches still pick the same drawables, and the same fields turn white. I leave the rest of the click body alone.

In `OrderProductDialog` the same kind of tidying renames `menu1` to `menu`. This covers the local that holds `menuService.getMenu(itemid)` and feeds the budget price, the `OrderProduct` object and the cart item's unit and total prices, and also the `openDetailMenu` parameter. I need to check that no field or import named `menu` gets shadowed in a way that changes what those lines resolve to. Any test should pin down the unchanged behaviour. Tapping a row should highlight that exact row with white text on both phone and tablet layouts. Tapping `llInfoOrder` or `ll` should still trigger the same row's click. The dialog should still compute the same unit, discount and total prices from the chosen menu.